The audit-trail helper that writes table changes into TB_PM_OPER_LOG escapes field values before putting them into the log note. The same escaping expression, including its charset argument, is repeated at every place a value is written: primary keys, old and new values in change entries, and values in full-record entries. The repetition makes it easy for a future edit, or a new place that writes a value, to drift from the others. I want one consistent way of turning a value into escaped log text. The log output must stay exactly as it is today.

LogManagerHelper builds log notes in a few StringBuilders. hdContent collects primary-key values from srcKeyMap. mainContent wraps differing old and new values in span elements with the oldLogClass and newLogClass classes. logContent lists field:value lines and is checked against a 3000-character length. Each value passes through HtmlUtils.htmlEscape(String.valueOf(value), "UTF-8"), written out in full each time. The values are plain Objects, so the String.valueOf conversion and the "UTF-8" argument are copied along with the escape call.

I'll move this into one small private static method that takes an Object and returns the escaped string, then call it everywhere. Taking Object instead of String keeps String.valueOf in one place, so no caller can forget the conversion. The code might seem to invite a simpler idea: escape each builder once at the end. That would break the log, because mainContent holds span markup that has to survive as real tags. Only the values are escaped, and the field labels, separators and spans stay as they are.

Behaviour has to stay identical. A null srcValue in the change branch still becomes "null" before escaping. The key path is only reached when the key value is non-null. The length check on logContent still measures the text after escaping, so entity expansion counts toward the 3000 limit just as it does now. I'll also move the HtmlUtils import so it sorts after the WebApplicationContextUtils import. A test should check four things: a value containing &, <, > and quotes appears as entities; a null old value still shows as "null"; the span tags come out unescaped; and key values show the same escaping.